Callback parameters such as the QR dialog's onDismiss are typed as w6.a_2, an unclear project-local type, rather than the standard Kotlin no-argument function type. Callers written in Kotlin or against the standard function interfaces cannot pass ordinary lambdas cleanly. Every no-argument callback across the UI should accept the standard zero-argument function type.

QrCodeDialog takes onDismiss as w6.a_2. It passes it straight to s0.b5_2.a and also stores it in each Slot, which keeps title, content and onDismiss for its part of the dialog. The same w6.a_2 type appears on the callbacks of IconTextAction, OptionRow, ChainCard, ConnectButton, MainScreen, InfoSheet, settingRow and the restart and content holders. That ties them all to a type whose meaning is unclear, while neighbouring parameters already use Function1 and Function2.

The fix I want is to retype these parameters and fields as kotlin.jvm.functions.Function0 and import it where needed. This is a signature change across many files at once, because a mismatch anywhere breaks compilation. A caller that still builds a w6.a_2 and passes it on needs a look. The stored Slot field has to match the constructor, and the Restart and Content classes in other files must keep the same type so that recomposition passes the same lambda back. I have not checked whether s0.b5_2.a itself accepts Function0 yet. A compile of the UI module is the main check, and a test that invokes the dismiss callback should show it still runs exactly once.